The room tests repeat the same multi-step setup almost verbatim across many scenarios. Each one hand-builds the roomStatus JSON body, signs in, relaunches the interview detail screen, and drives the end-interview slider and dialog. This makes the scenarios long and hard to read, and brittle: a change to how the detail is opened or how a status is pushed has to be made in many places. I want each test to read as the story it tells, with that shared setup expressed once. Every scenario's behaviour and timing must stay exactly as it is now.

Today almost every test in RoomTest builds the roomStatus request by hand with AppDriver.post on "/v3/interview/roomStatus". It concatenates userId, recordId and status into a JSON string each time. Several tests also launch InterviewDetailActivity with a recordId extra, run 500, and then act. enterFromDetail does that launch itself before pressing 进入面试房间. The end of an interview is the slider on ctb_call_finish, a click on the dialog's tv_dialog_comment_ok, and run 500. That sequence is written out inline in two tests and again inside endAndEvaluate. The seeker-being-called setup is identical in three tests: sign in as the seeker, open the detail, post status 0 then status 3 for the HR, and take the OnCallingActivity.

The cause is simply that no named steps exist for these scenario fragments. AppDriver is already the place for cross-test driving, so I plan to push the status push there as a roomStatus(iv, userId, status) call. Whatever that helper looks like in AppDriver still needs checking against the real endpoint shape, but it should produce the same body. Opening the detail I take from OfferTest's detail(iv), which other suites can share; that also needs a look to confirm it does the same launch-and-run 500. Tapping a view and taking the next activity becomes AppDriver.open, which is just click followed by next. The FastReplyActivity step uses it.

The room-specific fragments stay in RoomTest as static helpers, beside endAndEvaluate and enterFromDetail. endInterview is split out of endAndEvaluate so that endAndEvaluate calls it. meetsTheSeeker covers three steps: the seeker marks himself in the room with status 0, the given mobile signs in, and the room is entered from the detail. hrCalls signs in the HR, enters the room and taps ll_call, then runs 1000. seekerIsCalled does the three-test sequence above. I keep these here rather than in AppDriver because they are room vocabulary. Making them static lets OfferTest or others reuse them the way they already reuse text and enterFromDetail.

Timing is the edge I must respect. whenTheSeekerTurnsDownTheCallTheInterviewerCanCallAgain ran 1500 after the call tap, but hrCalls runs only 1000. I add run(500) in that test so the total wait before its assertions is unchanged. anUnansweredCallHangsUpByItselfAfterAMinute already ran 1000, so it maps straight onto hrCalls. Its 58-second idle on the main looper then follows as before.

theInterviewerHangsUpAndTheSeekersCallScreenCloses does not fit seekerIsCalled. It never posts status 0 before status 3, so I keep its own sign-in, detail and status 3 steps and only swap in the detail and roomStatus helpers. The first test's seeker status 0 push and its in-room end also become roomStatus and endInterview. The seeker-leaves test's statuses 2, 0 and 4 also become roomStatus calls, and the raw websocket push_cmd_end_interview send stays as it is.

Since this is a test refactor, the tests themselves are the check. Every assertion stays untouched, so all scenarios should still pass with the same outcomes: calling flags, round status, visibility, toast texts and the room title messages. Once the detail launch goes through OfferTest, the Intent and InterviewDetailActivity imports may become unused and should be checked.